Several names in the radio activity and the RadioService playback/recording code are misleading. In the activity, "fromeElseWhere" is misspelled and hides that it holds the "from_sub_player" intent extra, and "playerFlag" says nothing about tracking whether the player fragment is active. The service's recording entry point is called "startRecording2" with a parameter "intent1", even though there is only one such method and the parameter is the screen-capture consent result. The bandwidth meter and track selector also carry names of other objects. I want these renamed to say what they hold, with no change in behaviour, so the recording and playback paths are easier to follow.

In the activity, fromeElseWhere is set only from the "from_sub_player" extra in the launch intent. It is read in one place: the check that calls playStation when all four station fields are non-null. The name is misspelled and vague, so I am calling it fromSubPlayer to match the extra. playerFlag is written only in setPlayerFragmentActive, next to the call that turns the equalizer on or off. isPlayerFragmentActive says what it records. The comment in that function mentions the field by name, so it needs the new name too, or it will point at a field that no longer exists.

The recording path crosses two files. onStartRecording calls radioService.startRecording2(null) when it skips consent, and the screen-capture result handler calls it with result.data when the result is RESULT_OK. In RadioService the method takes a parameter named intent1 and passes it straight to getMediaProjection. The "2" suffix reads as if a first version still exists. Renaming the method to startRecording means the Kotlin call sites and the Java definition have to change together, or the build fails. I am renaming the parameter to consentData, and updating its Javadoc and the comment beside projectionManager. The activity comment that names the method changes as well.

While I am in RadioService, two names are just wrong. playerHelper holds a DefaultBandwidthMeter, and renderersFactory holds a DefaultTrackSelector. I am renaming them to bandwidthMeter, bandwidthMeterBuilder and trackSelector. I considered leaving the service alone and renaming only the activity fields. But the activity comment already refers to the recording method, so a half-done rename would leave mismatched names across the boundary. Doing it all at once keeps the two files consistent.

There is no change in behaviour to reason about; the edge cases are about what else refers to these names. I still need to search the project for any other caller of startRecording2. Other activities or broadcast handlers might call it, and they would break at compile time. I also need to check that RadioService does not already have a method named startRecording with a clashing signature. playerFlag and fromeElseWhere are private, so nothing outside the activity can reference them. The string keys "from_sub_player" and "INTERNAL_RECORD_PREF" stay the same, so saved preferences and existing intents keep working.

A test should confirm two things. Launching with "from_sub_player" true, and all four station fields set, still calls playStation. On Q and later with the preference at 0, a RESULT_OK consent still starts recording and the ticker, while a refused consent starts nothing. With the preference non-zero, recording starts at once with null data. A successful compile and those paths unchanged are what I want to see.